When a profiler stop runs past its 20-second timeout, the caller reports the timeout using a start timestamp that a pooled worker thread writes. That timestamp is a plain captured local, so the caller may read a stale -1 even though the stop task did begin. Then the stall is misreported and no thread dump is taken. The caller should reliably see the worker's write.

In the stop path, `startNs` is a Kotlin `var` captured by the lambda that runs on a pooled thread. The worker assigns `System.nanoTime()` to it before calling `profiler?.stop()`. After the promise wait throws `TimeoutException`, the calling thread passes `startNs` to `reportTimeout`. The existing comment says -1 means the task never began and no thread dump is taken. Kotlin wraps a captured `var` in a `Ref.LongRef` with a plain, non-volatile field. Nothing orders the worker's write before the caller's read on the timeout path, because the promise was never fulfilled. So the caller can legitimately see -1 and skip diagnostics for a real hang.

I'm switching to an `AtomicLong`. It gives volatile visibility and fits the `AtomicReference` the file already imports. `@Volatile` can't be applied to a local variable, and adding a field just for this would leak per-call state into the class. The -1 sentinel and the "never started" meaning stay the same. A test could block `stop()` past the timeout and check that `reportTimeout` gets a value other than -1. Visibility races are hard to pin down deterministically, though.